The geofence name list binding checks that the floating "add geofence" button exists but never exposes it. Code that uses the screen therefore cannot reach the button, for example to hook up a click handler. It should be available from the binding like the list and toolbar are.

Right now GeofenceNameListBinding keeps only rootView, geofenceNameListView and goefenceListToolbar. The class comment says the button, the progress icon and the progress layout must be present but are not kept. The constructor already receives addGeofenceFloadingBtn, since the bind path checks for it. It just throws the reference away. Callers would have to call findViewById again to reach the FloatingActionButton, which defeats the point of the binding.

I'll add a public final, @NonNull field named addGeofenceFloadingBtn and assign it in the constructor. The misspelled name is kept because it probably matches what the layout id gives and what callers will use. I also need to drop the button from the comment's "not kept" list, while the progress views stay unkept. This follows what the other bindings do, where lineText and rlForLabelsAndEdts are now exposed. The import for FloatingActionButton still needs a check. A test should bind the inflated layout and confirm that the field is the same instance as the view found under that id.